The "first free ns<N> prefix, counting from the map size" loop is copied inline in several places in this translator, and in related classes too. Each copy can drift from the others. I want one shared definition of how generated prefixes are chosen, while every call site keeps producing exactly the same prefixes as today.

In this class, two branches register a target namespace when nsmap does not already contain it. Each branch starts n at nsmap.size(), increments n while "ns"+n is already a key, then puts "ns"+n mapped to tns. The same loop appears in another BPELTranslator and in NamespaceUtil. Nothing is broken, but four or more copies invite divergence. I'll pull the loop into a private static helper, freePrefix(Map), at the bottom of this class. It returns the prefix, and the caller still does the put. Keeping the put outside matters because NamespaceUtil's callers use the prefix for other things, such as addNamespace on a definition, so returning the string fits every site.

Behaviour should stay identical. The containsValue guard stays at the call site. The helper reads size() before anything is inserted, just as the inline code did. The raw Map type matches how nsmap is probably typed here. A test should pin these down: an empty map yields "ns0"; a map of 3 entries yields "ns3"; "ns3" already taken gives "ns4"; a namespace already present is not added again.